The time picker's wheel listeners call the spinner-wheel library through single-letter names: an interface `g`, a callback `a(...)`, and `a(true)` to refresh. This makes the handlers hard to read and keeps them out of line with the listener that already uses the library's named API. They should use the library's descriptive names, with no change in behaviour.

AmPmWheelChangedListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int, int)`. In that callback it stores the new position in `activity.slotCount` so AmPmAdapter highlights the selected row, then calls `wheel.a(true)` to redraw. TimeWheelScrollListener already implements `OnWheelChangedListener.onChanged`. So I'll make this class implement `OnWheelChangedListener`, rename the callback to `onChanged`, and replace `a(true)` with `invalidateItemsLayout(true)`. The slotCount assignment stays exactly as it is.

Renaming just this file won't compile. It has to match the library's names, and every caller needs the same rename. HourWheelChangedListener has the same pattern, plus the adapter's `a(newValue)`, which becomes `getItemText`. In TimeActivity, registration moves to `addChangingListener` and refreshPickers uses `invalidateItemsLayout`. Other callers of the old names probably exist and still need a search. A test should check that turning the am/pm wheel still updates slotCount and refreshes that wheel.